The sign-up screen still keys its one-time launched effect on our own app unit value, while the other UI files are moving to Kotlin's standard Unit. We want one unit type used throughout, so the effect key matches the rest of the code and the local type can eventually go away.

Right now SignUpScreens calls ComposeRuntime.launchedEffect(effect, UnitValue.instance, composer). The comment there says the effect is keyed on a constant so it runs once when the screen enters composition, and that later model changes only replace the remembered block. The key's job is simply to stay stable. The app.core.UnitValue import exists only for that one use. I'll switch the key to kotlin.Unit.INSTANCE and drop the old import. Kotlin's Unit is a singleton too, so the key is still a constant and the run-once behaviour should hold.

The other ui files are swapping core.Unit for kotlin.Unit at the same time, except one that only drops the core.Unit import. I still need to search for any remaining UnitValue or core.Unit references before that type can be removed. A test should check that the effect launches exactly once per entry into composition, and that recomposing with a new model does not restart it.